When a prospect person is registered through the PDC path, the address supplied at registration is dropped. Other details, such as the phone number, are kept. The prospect should end up with a primary address holding the entered address data and a concern-role address row of the given type. Today the record has no usable address.

The PDC prospect person details struct carries concernRoleID, names, date of birth, gender, phone and office fields. It has no slot for address type or address data. So whatever maps the registration input into this struct has nowhere to put the address, and nothing downstream can create the Address and ConcernRoleAddress records. I'll add addressData, addressType, addressIndicator and mailingAddressData. I'm also adding the other registration-side fields the PDC flow probably expects: comments, maritalStatusCode, primaryAlternateID, specialInterestCode and fromAge/toAge. That way the struct can be a full carrier rather than being patched field by field later. All of them default to empty strings, false or zero, so existing callers stay unaffected.

The struct alone changes nothing. The mapping from ProspectPersonRegistrationDtls and the PDC insert logic still need a look to actually copy these fields and write the address rows. The test should register a prospect with a PRIVATE address. It should check that the primary address's addressData equals the input, and that exactly one ConcernRoleAddress row exists with type PRIVATE.